The settings-shortcut listeners in the second audit tab compare the SDK level against a bare 14, which hides which Android release is meant. As part of a broader readability cleanup, these version checks should name the release they mean, with unchanged behaviour.

In TabAudit2 there are two click listeners. Each builds an Intent and checks Build.VERSION.SDK_INT >= 14. One picks ACTION_SECURITY_SETTINGS and the other picks ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Below that level, both fall back to ACTION_MANAGE_APPLICATIONS_SETTINGS. The literal 14 only makes sense if you already know it is Ice Cream Sandwich. The same cleanup is happening elsewhere: TabAudit1 and PinActivity swap 11 for Build.VERSION_CODES.HONEYCOMB. This file should follow that convention so it does not stay the odd one out.

I want the constant and not a local named field or a helper. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant and it equals 14, so the comparison is identical and the fallback branches behave the same. The existing comment about "Below API 14" can stay, because it is still true. Behaviour does not change, so there is little to test. A check could confirm that each listener still picks the same settings action on both sides of the threshold.